When a new counter reading is saved through JPA with its hardware printer set, the IDPRINTERHDW column is never written, so the printer link is lost or the insert fails on the non-null column. Readings created in code should keep their printer.

Right now `Tblcounterhdw.tblprinterhdw` carries `@JoinColumn(name = "IDPRINTERHDW", nullable = false, insertable = false, updatable = false)`, and its Javadoc says setting it does not change the stored link. That arrangement usually means a second field maps the same column writably. Here, though, nothing else in the entity appears to own IDPRINTERHDW; I should confirm that. So a persisted reading either goes out with a null foreign key, which the `nullable = false` constraint rejects, or it loses its printer. The fix is to make this association the writable owner: drop `insertable`/`updatable`, keep `nullable = false` and lazy fetch, and rewrite the comment. Adding a separate raw id column field would give one column two mappings, which this fix is meant to avoid.

In the test fixture I need to insert a Tblaccount row and give the Tblprinterhdw row an `idaccount`, which the hardware tests probably rely on. The new test should find printer 1, persist a reading with `vlend` set inside a transaction, flush, and then read IDPRINTERHDW back with a native query to confirm it is 1. After that it should roll back so the other tests keep their fixed data.